The racer car class is commented mostly in Korean, and a few of its English comments near the segment-crossing check are wrong. One calls a branch "prev seg access" when it reads the current segment's own start. Another reduces the step value to "track only -> -1 / 0 / 1" without saying what the values mean. Contributors who don't read Korean can't follow the driving AI, physics or rendering notes, and the wrong comments mislead anyone who does. All comments in this file should be accurate English. The code's behaviour must not change.

Most comments in Racer are Korean. They cover the camera, model-view and model matrices, the saved clip rectangle, the state byte (0 driving, 1 heading for an exit point, 2 removed), the per-car mass, grip and length tables, maxOffset, setProjection's aspect ratio and rotation handling, reset, update, lap completion, the off-track exit points, gravity, lane choice near the player, target speed, projectOntoTrack and the far-object cull in the draw path. Each one is short and plain, so a direct English rendering is enough. I'm keeping the existing section-banner style so the file still reads the same way.

The English comments in the segment-advance block worry me more than the Korean ones. After projectOntoTrack fills trackPoint, step becomes 1 when trackPoint[3] is above 0.8f. It becomes -1 in the other branch, which I read as the car being near the segment's start, and it stays 0 otherwise. The old note "track only -> -1 / 0 / 1" doesn't say any of that, so I'm stating it directly: near the end gives 1, near the start gives -1, anywhere else gives 0.

The next comment, "get bounds of previous/next RT", and the "prev seg access" label on the else branch are both misleading. When step is 1, the code reads the cross-section at nextIdx = segment * 2 + 2, which is the next segment's start. In the else branch it reads trackPoints at segment * 2 + 1 and segment * 2. That is the current segment's own start, not anything belonging to the previous segment. Left and right are also swapped in that branch compared with the forward case. Because of the swap, the same sign test, the cross product being <= 0.0f, means "passed" in either direction of travel. The comments should say which cross-section is used, and the crossing test's comment should just ask whether the car has passed it.

I'm also rewording the note on the maxOffset clamp. It mentioned "RT" (presumably the track's reference line), a term that is unclear elsewhere in the file. The new wording says what the code does: when offsetDistance exceeds maxOffset for the current track, the position is pulled back toward the centre line. The comment on projectOntoTrack should say that out[3] is the fraction of the segment covered, because the step logic depends on that meaning. I'm leaving identifiers alone even where the comment sits next to an odd name. Renaming anything would be a code change, and this job is only about text.

The main edge case is touching nothing except comment text. The numeric tables, the exit-point coordinates, the trackIndex and trackId checks and the constant byte arrays all have to stay byte-for-byte the same, and I won't try to interpret any array. Stray edits inside a float literal or a switch case would be easy to miss in a comment-only pass. Related files get the same treatment; Matrix4's Turkish Javadoc is being put into English alongside this. Other files probably still carry non-English comments and need a look.

No test can pin down the text of a comment. What has to be pinned down is that nothing else moved. The project should build without changes, and the compiled Racer class should match its previous bytecode, ignoring line-number tables. If the existing racing scenarios still run, that confirms segment advancing, lap completion and car removal at the exit points behave exactly as before.